Several data-binding classes carry trailing comments recording what a field, base class or callback method was called "in the first commit". They describe names that are no longer used, not the current code, and they make these classes harder to read. Those history notes should go, leaving the statements themselves untouched.

In ContactCardBinding the class declaration, the onItemSelectionChanged call in the click handler and the titleText.setTag(null) line each end with a note about an earlier name: ContactCardBaseBinding, onActionClick and actionText. The same kind of note appears across the other binding classes: ToggleFabBinding, SwitchRecyclerBinding, ToggleSectionBinding, CardActionBinding, PriceDetailBinding, OfferBannerBinding, TipsOfDayItemBinding, RecordingListBinding and TextInputBinding. It sits on setTag calls, setter assignments, callback invocations, one setter signature and one import. The code already uses the current names (ListItemBinding4, titleText, onItemSelectionChanged), so the notes add nothing a reader needs. I delete only those trailing fragments. Rewording them would still point readers at names they cannot find.

I keep the comments that explain present behaviour, such as why binding tags are cleared and which dirty-flag bits executeBindings ignores. Those describe the code as it runs now. Since only comments change, there is nothing new for a test to pin. The build should compile as before and the existing binding tests should pass unchanged. I will also search the remaining binding classes for the same "in the first commit" phrasing so none are missed.